The online route planner no longer builds against the current routing and telemetry APIs. The request-building layer, the HTTP failure type, the parsed planning result, the failure's computation-source setter and the route-planning telemetry event have all been reshaped, and this planner still uses the old names and entry points. I want it compiling again and using the current APIs. Behaviour must stay the same: the same GET-versus-POST choice, the same failure contents marked as Online, and the same telemetry values. Otherwise online routing and its result reporting cannot ship.

Right now the planner takes `routingClient.requestFactory`, reads `requestAssembler` and `routingConfig` from it, and picks a method reference, either `assembleForGet` or `assemblePost`, as the `(URI, RoutePlanningOptions) -> Request` function. It builds `RoutingFailure.HttpFailure` with `code`/`errorBody`. It deserializes through `RouteResponseMapper.fromJsonModel` into `PlannedRoutes`. It sets `failure.computationSource` directly and fills `RoutePlanningResultEvent` using field names that no longer exist. Every one of these touches an API that has since changed shape, which is why this file no longer compiles.

On the request side, the query-parameter builder is now `OnlineRoutePlanner2`. It exposes its `RoutingConfig` as `config`, and the client reaches it through `requestBuilder.apiLazy.value`. I point `requestFactory` there and read `config.apiUri`. The fallback path choice stays as it is, including the Orbis toggle. I could call the new planner's members directly in a lambda. Instead I use the small function classes `AssembleForGetReference` and `PostRequestFunction`, which already wrap the receiver and keep the builder calls in the right order. `AssembleForGetReference` adds its parameters before `build()` because the built URL is immutable. Using the wrappers keeps `assembleRequest` a plain function value, so the branch reads exactly as before. The POST-forcing check that lived on the assembler maps to `OnlineRoutePlanner2.shouldUseOutsideTemperature`. I should confirm it covers the same cases `requiresPostRequest` did, because any gap would quietly move some requests from POST to GET. The list of other conditions forcing POST does not change.

For failures, `HttpFailure` now takes `httpErrorCode` and `message`. Both construction sites need updating: the one with the body string and the fallback that uses `response.message` when there is no body. The computation source is now set through `setComputationSource`. It still mutates the failure itself, so every left value from the network, HTTP and deserialization steps still leaves marked Online. The telemetry failure wrapper now takes `reason`.

Deserialization now goes through the extension `RoutePlanningResultJsonModel.fromJsonModel(routePlanningOptions)`. It returns `RoutePlanningResult2`, so the `Either` types for `plannedRoutesEither` and `onlineResultEither` switch to that. The decode stays inside `runCatching`, so a parse failure is still turned into a left value. One thing to check: the mapper now matches guidance on `GuidanceJsonModel` rather than the impl class. Anything downstream that reads the result's routes, legs and route stops should be checked against the new result type.

The telemetry event renames are mechanical, but they need care. `lengthMeters` becomes `length`. `isPlugAndChargeSupported` becomes `plugAndChargeSupport`, still a boolean comparison against `PlugAndChargeSupport.Supported`. The planning-time fields become `departureEpochSeconds`, `departureUTCOffsetInSeconds`, `arrivalEpochSeconds` and `arrivalUTCOffsetInSeconds`. The top-level fields become `timestampInMs`, `responseTimeInMs`, `isPlugAndChargePreferred`, `outcome` and `routePlanningOptions`. The arrival offset must stay null when it equals the departure offset. The Orbis host check must stay ahead of the plain routing check. The offline planner uses the same names, so the two should match.

Tests should pin several things down. One is the GET/POST choice for plain options versus each POST-forcing option, including whatever `shouldUseOutsideTemperature` flags. Another is `HttpFailure` carrying the response code and body, or the response message when there is no body, with the source set to Online. Deserialization failures should come back as left values. For telemetry, the payload should carry the millisecond timestamp and response time, the plug-and-charge preference flag, the per-leg length and charging info, and a null arrival offset when the offsets match.